In the rename document click handler, the local variable holding the rename dialog fragment is called `documentRenameFragment1`. The trailing "1" suggests there is a second one, when there is only one. It should have a clear name so the click handler reads plainly, with behavior unchanged.

In `onClick`, `RenameDocumentClickListener` creates a `DocumentRenameFragment` and stores it in a local named `documentRenameFragment1`. It then fills a Bundle with the document id from `activity.getDocumentId()` and the current title text. It sets that Bundle as the fragment's arguments and adds the fragment through a transaction under the tag "rename_fragment_tag". The trailing digit is unclear and misleading, since there is no other fragment in scope. I'll rename the local to `renameFragment`, which matches the tag string and is short enough to read well at each use.

This is a purely local rename. It covers the declaration, the `setArguments` call and the `transaction.add` call. Nothing outside the method can see the variable, so no other code needs changing. The argument keys, tag and commit stay exactly as they are. There is no new behavior to test. An existing check that clicking adds a fragment with the tag "rename_fragment_tag" and the expected arguments would still be worth keeping green.